The ReadoutAccepted repository calls the database library through single-letter names: a `t` type with `D()`, `v()`, `t()`, `a(...)` and `b(...)`, and an `e0` results type. They are unreadable, the same letter means different things on different receivers, and they probably don't match what the published Realm library exposes, so the file is hard to review and may not build against it. The repository should use Realm's documented API names. Behaviour must stay exactly the same: ids, upsert versus insert, transaction handling, instance closing and the 0xCA/0xC9 error codes. The sibling stores need the same treatment.

Today every method in ReadoutAcceptedStore opens an instance with `t.D()` and works through terse calls. `apply` casts the query to ReadoutAcceptedQuery, begins a transaction, calls `a()` on the results, then `v()` and `close()`. `updateAll` and `addAll` loop over the caller's objects. For each one they compute an id from `realmInstance.b(ReadoutAccepted.class).b()`, narrow it to int and set it on the object. They then call `b(def)` or `a(def)` and finish with `v()`. On any exception they call `t()`, close the instance and throw AppException with 0xCA or 0xC9. `query` holds an `e0<ReadoutAccepted>` and copies its elements into a list.

The problem is naming rather than logic. From how each call is used, I read `t` as Realm and `t.D()` as `getDefaultInstance()`. `v()` is `commitTransaction()` and `t()` is `cancelTransaction()`. `b(Class)` is `where(...)` and `.b()` on that query is `count()`. `b(def)` is `copyToRealmOrUpdate` and `a(def)` is `copyToRealm`. `e0` is RealmResults, and `a()` on it is `deleteAllFromRealm()`. The overloading is what makes it dangerous: `b` means three different things depending on the receiver. Someone editing this could easily swap an upsert for an insert without noticing.

I'll rename to the public API one call at a time and keep the structure as it is. I could wrap the short names in a small adapter, but that keeps the unclear names alive and adds a layer for no gain. I could also restructure the methods, for example with try/finally or try-with-resources. That would change the control flow, and this change should be purely mechanical so that any behavioural difference is easy to spot. The id scheme and the exception codes stay as they are, as does `printStackTrace` in `addAll` only, and each method keeps its own instance.

The edge cases all come down to preserving the mapping exactly. `updateAll` must stay an upsert (`copyToRealmOrUpdate`) and `addAll` must stay an insert (`copyToRealm`). Mixing them up would either throw on duplicate primary keys or silently overwrite rows. The count is still read inside the open transaction for each element, so ids keep following the row count as it grows within a batch. The int cast and the in-place mutation of caller objects stay. On the failure path, cancel must still run before close so no instance is left open.

Other code has to move with this file. ReadoutStore, TariffStore and NotificationRepository use the same pattern and get the same renames, including NotificationRepository's `a(entities)` and `b(entities)` on whole iterables. `readoutQuery.query(realmInstance)` has to accept a Realm and return `RealmResults<ReadoutAccepted>`. The query classes probably declare their signatures in terms of `t` and `e0`, so they still need a look and the same update. A project-wide search for the remaining `io.realm.t` and `io.realm.e0` imports will show whatever else is left.

Tests should pin down the behaviour, since the names are what change. `apply` should remove exactly the rows matching the query. `addAll` on an empty store should assign ids 0, 1, 2 in order. `updateAll` should replace existing rows rather than fail or duplicate them. A forced failure should surface AppException with 0xC9 for add and 0xCA for update, leave no partial writes and leave no instance open. `query` should return detached copies that stay usable after the instance is closed.